In ReadDataThread, the header read and the body read each declare a local int array named mReceiveSize. The "m" prefix marks member fields in this class, as with mSession. So these locals look like fields, and a reader can wrongly assume the received size persists across reads or is shared between the two methods. I want these locals and the comment that mentions them named like ordinary locals, so field-vs-local scope is obvious. Behaviour must stay exactly the same.

The header read and the body read each build a one-element int array, seeded with the requested length, and pass it to PPCS_APIs.PPCS_Read. In both methods the array is named mReceiveSize. In this class the "m" prefix is used for fields such as mSession. The name therefore suggests a member, when it is really a throwaway local created fresh on every call. That matters here because the code already carries subtle points about this array. The body read's comment says the count returned through it is not consulted, and readFromP2P.size records the requested length instead. A reader who thinks it is a field might look for some other place that reads it.

I'm renaming the local to receiveSize in both methods, updating every use at the PPCS_Read call sites, and updating the comment that names it. I considered promoting it to a real field, since the name seems to invite that. I'm not doing that: sharing one mutable array between reads would add state and threading questions for no gain. A plain local rename keeps the scope exactly as it is now.

No logic changes. The requested sizes, the buffers, readResult handling, the discard of bytes beyond MAX_BUF_SIZE, and the choice not to use the returned count all stay as they are. I'll still leave the "not consulted" comment accurate, so the behaviour question stays visible for later. Nothing outside these methods should refer to a local, so no other files need edits. I'd still grep for mReceiveSize to confirm there is no same-named field. Existing read tests, if any, should pass unchanged. That and the grep are the only checks needed.